The event model classes, TimetableItem among them, depend on helpers whose names are unclear: `te.JsonClass`, `rf.KotlinIntrinsics` and `android.support.v4.media.Formatting`. That makes them hard to read and likely not to build against the real Moshi and Kotlin runtime libraries. TimetableItem should use the standard Moshi `JsonClass` annotation and Kotlin's `Intrinsics` directly. Its hashCode and toString should be written as plain, readable Java. Equality, hashing and string output must behave exactly as they do today, and JSON adapter generation must keep working.

Right now TimetableItem is tagged with `te.JsonClass(generateAdapter = true)`. Its equals compares title, subtitle and time through `rf.KotlinIntrinsics.areEqual`. Its hashCode folds subtitle in through `Formatting.hashCombine(subtitle, title.hashCode() * 31, 31)`, and toString ends with `Formatting.appendAndClose(sb2, raceId, ")")`. None of these names says what it does, and they tie the model to helpers that probably don't belong in it. I want the class to name `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` in full, as the sibling models SocialLink, Shortcut, ListShortcut and TimelineHeaderComponent are also being moved to.

The helpers should become inline code with the same meaning, not new local wrappers. I read `hashCombine(s, acc, m)` as probably `(acc + hash(s)) * m`. So the subtitle term becomes `(title.hashCode() * 31 + Objects.hashCode(subtitle)) * 31`, and the rest of the expression keeps its shape: time, then the null-guarded icon, then raceId. `Objects.hashCode` returns 0 for a null subtitle, so a null value cannot throw. I still need to check whether subtitle can actually be null and whether the old helper treated null the same way. For toString, the int is appended and then the closing parenthesis, giving text ending in `race_id=<n>)`.

Tests should pin three things. hashCode must equal the hand-computed formula, including when subtitle is null, and equal objects must hash the same. toString must produce the exact string. A Moshi round-trip must still find the generated adapter under the new annotation. Other code that still refers to these helpers needs a look too.